The save-image share action no longer matches the share handler contract. Its handle methods still take the old parameter types (ShareImageWrapper, ShareTextParam, ShareParams, ShareImageLinkContent, ShareImageTextContent) and read a `thumb` field, while the share contents are now web page, image, mini program, music and video objects. It needs to build and behave as before: save the content's image, or show the compress-failed toast for plain image shares.

Right now SaveImageShareAction overrides handleWebPage, handleImage, handleMiniProgram, handleMusic and handleVideo with parameter types that no longer fit the reworked share handler API. The web page, mini program and video handlers pull `thumb` and pass it to shareImage. The music handler already reads `image`. handleImage only shows the br_lib_share_compress_image_failed toast. Callers now build contents such as ShareVideo(title, null, shareUrl), so these overrides probably no longer override anything and the class fails to compile. I retype each override to ShareWebPage, ShareImage2, ShareMiniProgram, ShareMusic and ShareVideo. I read the picture from `image` everywhere because the new content types use that name. That also matches the music path, so all four image-bearing handlers behave the same way.

Behaviour should stay as it is. handleImage keeps showing the toast and ignores its argument. An image can now be null; the health card passes null to ShareVideo and fills it in later. So I need to check that shareImage copes with a null or unresolved image rather than crashing. The other overrides, validateConfig and the helper methods stay as they are. A test should confirm that each of the four share types saves `image` and that handleImage only shows the toast.